The URL-based image loading path in ImageLoader calls everything "packageName": the display parameter, the loadBitmap argument, the task class and its field, and the callback parameter. In this path the value is a picture URL. It is opened as a URL, hashed for the disk cache file name, and used as the view tag and memory cache key. A comment in loadBitmap even has to explain this. Please rename things so the URL path says what it carries. Keep the callback's key general, since component icons also report through it by package name. Behaviour must not change.

Today display(view, packageName, placeHolderRes) sets the string as the view's tag and checks the SoftReference cache under it. On a miss, or when the soft reference has been cleared, it queues a PackageIconTask whose packageName field holds that same string. The task calls the static loadBitmap(packageName). That method hashes the string with Md5Util to name a file under a "pkgs" directory, and if nothing decodes from there it opens the string with new URL(...). It then writes the PNG back to a file named by the same hash. Every use treats the value as a URL. The comment in loadBitmap saying "packageName is used as a URL here" exists only to excuse the mismatch.

The trouble is the name, not the logic. ImageHandler dispatches both PackageIconTask and ComponentIconTask. The component path probably does deal with real package names, so a reader can't tell which task takes which kind of key. The class name PackageIconTask suggests it loads installed-app icons, when it actually downloads from the network. That makes it easy to pass the wrong kind of string into display.

My plan is a pure rename. In this file the parameter becomes imageUrl in display and loadBitmap, and the javadoc and the Chinese tag comment follow. The task becomes UrlImageTask with an imageUrl field, and its equals, run, cache put and handler comment move with it. ImageHandler's instanceof branch and cast change to the new type and read task.imageUrl.

I considered one shared name for both task kinds, but "imageUrl" would be wrong for the component path. BitmapCallback.onBitmapLoaded serves both paths. So there I use a neutral "key" and document it as either the image address or the component's packageName. ViewCallback's override renames its parameter to match; it still compares against the view tag. The leftover comment in loadBitmap shrinks to a plain note that the URL is fetched and its MD5 names the cache file.

None of this is visible at runtime. The strings hashed, the cache keys, the "pkgs" directory names, the retry behaviour and the tag comparison all stay the same. Existing disk cache files keep matching, because the MD5 input doesn't change. The local variables pkgs, packages and packagesFileCache keep their names. They refer to the cache directory, and renaming them would only add churn. Because the task class is package-private, renaming it shouldn't reach outside the package. Still, I need to search the project for any other reference to PackageIconTask or its packageName field, for example a second construction site or a test, and update it. BitmapCallback is public, but renaming a parameter doesn't break implementors. Other implementations elsewhere may still call it packageName, and that is worth a look.

A test should pin down the unchanged behaviour. display on a cold cache should queue a task that delivers the bitmap to a view whose tag equals the URL. A late result for a different key must leave the view's current image in place. Two tasks for the same URL should compare equal. loadBitmap for a given URL should still read and write the file named by the MD5 of that URL, so caches written before the rename are still found.